The SDK's DTOs carry fields that nothing reads. In ParameterDescriptor these are regexp and sample, and other models have similar ones. They clutter the public API and suggest the data is supported when it isn't. The models should be trimmed to the fields that are actually used.

Today ParameterDescriptor holds regexp and sample alongside pattern, with plain getters and setters. They are probably filled by JSON deserialization when the server sends them. Nothing in the SDK seems to depend on them, though I still need to search the project for callers of getRegexp, setRegexp, getSample and setSample. The same cleanup fits the other DTOs: Offer.uid, Region.description, NewsItem description and image, Announcement uid and type, Currency numCode and description, and the body of CardlessOperation. I could mark them deprecated instead. But the goal is a smaller, honest model, so I drop them outright.

Offer, Announcement, Currency and CardlessOperation carry @JsonIgnoreProperties(ignoreUnknown = true), and I expect ParameterDescriptor does too, which should be confirmed. That annotation lets payloads that still contain these keys deserialize without error. A test should feed JSON with the old keys into each trimmed class and check that it parses and keeps the remaining fields intact. Serializable compatibility with previously stored objects may change, which is worth checking if any are persisted.